When a Document or section is deserialized, its output settings reference is restored by builder helpers that cast the built instance and write the field directly. Each class has its own copy of this. The restore should go through the element's own setter instead, with unchanged results.

Today the Document builder has a private setOutputSettingsRefUnchecked, and the AbstractSection builder has restoreOutputSettingsRef. Both cast getBuiltInstance() and assign mOutputSettingsRef. The deserialization path calls them so that the builder's setter and its exclusivity check are skipped, because the inline settings may already have been set by then. That is duplicated field access that ignores the element's own setOutputSettingsRef. I'll drop both helpers and call setOutputSettingsRef on the built instance. For Document that needs no cast. For AbstractSection I cast the built instance to AbstractSection.

This only works if the element-level setter is reachable from the builder and does not apply the same exclusivity check as the builder setter. Otherwise, a serialized element that has inline settings and a reference would throw or lose data. I still need to confirm that in the element classes. A test should round-trip a Document and a section that carry an output settings ref, including one that also has inline settings, and check that the restored ref is unchanged.